The reactive request builders in this API class declare their return type as `io.reactivex.e<...>`. That is not a type name anyone recognises, and the class comment repeats it. Callers cannot tell from the signatures that these methods return an RxJava Observable. Code that wants to chain operators, store the result or write a matching signature has to reference the same opaque name. I want every Rx-style request method here to be declared as returning the standard RxJava `Observable<BaseResponse<...>>`, with the documentation matching, so callers can use them as ordinary observables.

Today the class has two styles. The void methods post through HttpClient with a tag and a ResponseCallback. The others build through RequestFactory with a typed parser and RxCallAdapter. The second group declares `e<BaseResponse<T>>` from an `io.reactivex.e` import. That group includes loginRx, getRegisterInfo, the bank card and withdrawal calls, the auth info calls, getOrderDetailRx, uploadFileRx, refundAllRx, returnAllRx, the third-party login and binding calls, directOrderRx and the rest. The class Javadoc also describes them as "returning e<...>". Why the type is named `e` is unclear. What matters is that it is the reactive stream these methods hand back, and the public name for that in RxJava 2 is `Observable`.

The root problem is naming at the API surface. The request-building bodies are fine. Params are filled, CysaLorHelper supplies userId and supplierId at call time, and the chain ends in RxCallAdapter. But every signature leaks a name that callers cannot read or search for. I intend to change only the import and the declared return types, plus the Javadoc sentence, and leave every method body exactly as it is. Same keys, same values, same URLs, same parsers.

There are two ways to spell the type. OrderApi uses the fully qualified `io.reactivex.Observable` inline in each signature. AddressApi and ClassifyApi import `io.reactivex.Observable` and use the short name. This file already imports the type at the top, so I keep that style and swap the import, rather than qualifying dozens of long signatures. That keeps lines like setUserShare, refundAllRx, returnAllRx, getBackPriceRx and thirdPartyBindingRx readable. Their continuation lines stay as they are. Java has no type alias, so I can't keep `e` and add a friendlier name beside it. Wrapping or converting the returned value would add runtime work for what is purely a declaration fix.

A few edge cases need a look. RequestFactory with RxCallAdapter has to actually produce an `io.reactivex.Observable`. If its declared type is still the old name, the return statements won't compile, and that adapter needs the same treatment. I also need to confirm nothing else in this file brings a different `Observable` into scope, such as `java.util.Observable`. That would make the short name ambiguous. Any method in the file that I miss and that still mentions `e<` would fail once the import is gone. So I'll search the whole class, not only the hunks I touch.

Other places have to move in step. OrderApi, AddressApi and ClassifyApi get the same return-type change. In the latter two, RxCallAdapter's package also moves from `data.http.rx.adapter` to `data.http.adapter.rx`, and UserHelper is replaced by CysaLorHelper. This file already imports CysaLorHelper. I still need to check that its RxCallAdapter import points at the package that exists after those moves. Callers that hold these results in variables or fields typed with the old name, or that declare methods passing them through, need their declarations updated too. Those callers probably live in presenters and view models across the app.

For testing, the main guarantee is compilation. The whole project should build with no remaining reference to `io.reactivex.e`. Beyond that, a test for a representative method or two, such as loginRx and getMyBankCardList, should pin down that the returned value is an `io.reactivex.Observable`. It should also check that subscribing still sends the same parameter set to the same URL and delivers a parsed BaseResponse. That confirms the change is declarative only and the requests behave the same.